The activity injection bases still look up their component through the opaque helpers `vq0.e_2.a` and `vq0.c_2.m1()`. Readers cannot tell what these do, and the class comments repeat the opaque names. The lookup should go through the standard Hilt internal API by its real names. That makes the injection path readable and consistent across every feature base class, including FenneToActivityBase.

Today inject() in FenneToActivityBase sets `injected = true` first. It then casts `e_2.a(this)` to `c_2`, calls `m1()`, casts the result to FenneToActivityComponent, and passes `(FenneToActivity) e_2.a(this)` to injectActivity. From the call pattern, `e_2.a` is probably an unchecked cast, `c_2` a holder of the generated component, and `m1()` its accessor. That matches Hilt's `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `generatedComponent()` from dagger.hilt.internal. I still need to confirm this against the Hilt artifacts before swapping. I'm using the library types directly rather than renaming or wrapping the vq0 helpers, so nothing custom remains to maintain.

The behaviour must stay identical. The flag is still set before the lookup, so a throwing lookup is not retried, and the same casts happen in the same order. I replace the vq0 imports and update the header comment to use the new names. The sibling bases (Meet, Team, Teams, Teammates, TranslationEditor and others) get the same edit so no vq0 call sites are left. A test should check that the activity's fields are injected once and that inject() is a no-op on a second call.